When a comment is deleted, the news views are told through callbacks named for other jobs. One is named as if it refreshes the comment count, another as if it seeks the panoramic video. Both really remove the deleted row and lower the shown count. The callbacks should be named for what they do, so the delete path is easy to follow and harder to misuse.

In BaseNewsPresenter, a successful deleteComment calls view.setCommentCount(position) through DeleteCommentReplyObserver. IBaseNewsView documents setCommentCount as refreshing the current news item's comment count, and its parameter is called newsCommentCount in some places. Every implementation treats the value as a row position instead: it calls removeComment(position) on the list and then decrements a count. The panoramic video screen has the same problem in worse form. Its presenter calls seekVideo(position) after a delete, and the activity's seekVideo only removes a comment and lowers the count. I am renaming the callbacks and leaving the behaviour as it is.

I am replacing setCommentCount with onCommentDeleted(position) on IBaseNewsView, and seekVideo with the same name on IPanoramicVideoView. I am also updating the Javadoc and parameter names. I need to update every implementer and caller: CommentSheetDialogFragment, LiveCommentFragment, ArticleNewsActivity and PanoramicVideoActivity, including the onActivityResult delete branches. The comments that mention seekVideo change too. Any other implementers of these interfaces still need a check so the build does not break. A test should confirm that a successful delete removes exactly the row at the given position and lowers the count by one.